The exam app's shared UI helpers are spread across several differently named holders: AppUi, Components and TextHelper. They also use inconsistent names for the same job. The bilingual English/Tamil string picker appears as localized, localizedString, bilingual and localize, and vertical spacing appears as VerticalGap, Gap and verticalSpace. Screens reach for whichever variant they happened to copy, which makes the code harder to read and easy to get wrong. Every screen, including this screen-content lambda, should use one helper holder with one name for each operation. On-screen behaviour should stay exactly the same.

This lambda imports app.exam.AppUi and uses it three times. First, AppUi.localized picks between an English and a Tamil string for two messages: the submit-with-answers-so-far message and the update-notes header. Second, AppUi.VerticalGap(6, composer, 6) puts a gap under that header. Other screens do the same two jobs through Components (localized, Gap, PrimaryButton, Panel) or through TextHelper under yet other names (localizedString, bilingual, verticalSpace). The root issue is that there are parallel helper surfaces with no single owner.

I'm consolidating on TextHelper, since several screens already use it. The alternative would be to keep AppUi as the canonical home, but the other screens lean on TextHelper, so moving this file over touches less. Within TextHelper I'm settling on localized(english, tamil, composer) for inline bilingual pairs and spacer(dp, composer, changed) for gaps. I keep the argument order and the trailing changed value of 6 as they are, so the composer bookkeeping does not move. Everything else in these calls stays untouched. The U/p(false) group brackets, the i2.b argument lists and the style read from composer.k(p2.a) with its k field all remain as they are. LocalAppState also has to be reachable through TextHelper, because the layout lambda now reads it from there.

The edge cases worth a look are these. localized has to choose the Tamil string from the same settings flag that AppUi.localized used, and it must still read that flag through the composer so the text recomposes when the language changes. spacer(6) has to produce the same height that VerticalGap(6) did. For the update notes, an empty notes list should still show just the header and the gap. The UpdateChecker.notesTamil/notesEnglish branch is not affected by this rename.

Beyond this file, the other screens need the matching renames: QuestionResultContent, PlanListContent, AnswerFeedback, DayPanel, ComposeDelegate and LayoutLambda. After that, AppUi and Components should probably have no callers left. I still need to check that before deleting them. A test should pin down that localized returns the English string when the tamil flag is off and the Tamil string when it is on. It should also confirm that spacer inserts the requested dp height, so that the rendered confirm dialog and the update-notes block look the same as before.